The model that every discover-page module handler receives is called JumpBackInRequest. It actually carries any module sent by the API or built by the client: empty states, carousels, search results, quick reads. The name suggests a single "jump back in" request, which misleads anyone reading the handlers. The empty-state handler should take the renamed, general module model, consistent with the other handlers, and behave exactly as it does today.

EmptyStateModuleHandler takes JumpBackInRequest in canHandle, createItem and isSupported. Its bind casts the row to DocumentModuleRow and reads request as that type. The class is one catch-all description of a module: type, title, subtitle, items and aux data. The misleading name comes from treating it as specific to one feature. I am moving every handler to the general model type together. That means this file has to follow the base ContentHolder signatures and the DocumentModuleRow field type, or it stops compiling. Keeping a type alias or a subclass named JumpBackInRequest would keep the confusion alive, so I am replacing the type everywhere. I will leave the local parameter name jumpBackInRequest alone so the edit stays a pure type swap.

Behaviour must not move. canHandle still compares HomeModuleType.empty_state.name() with getType(). That check is exact and case-sensitive, and a null type gives false. isSupported still rejects an empty or null title. The subtitle still hides with GONE and comes back to VISIBLE on rebind. The enum now lives on the new type, so its constant names must stay identical. Other handlers need the same treatment, and any that point at a differently named enum on the model still need a look. A test should pin down several things: canHandle is true only for "empty_state", isSupported is false for an empty title, and createItem returns a DocumentModuleRow that wraps the given model.